GroupUpdateUsecaseImpl no longer matches the reworked light-strip use-case contract, which now exposes group-control state and change data as properties and may return no map when preparing properties for a group trigger. Group updates should build against it again, toggle group control mode, react to group control changes, and trigger groups even when that map is missing.

Today the `init` block subscribes through a `getGroupControlChangeData()` call. `setGroupControlMode` goes through `setInGroupControlMode(...)`. Both lean on accessor functions that `LightStripsUseCaseInterface` now models as the `groupControlChangeData` and `isInGroupControlMode` properties. `HubsUseCaseImpl` already overrides `isInGroupControlMode` as a var, so I read and assign those properties directly. I do not add wrapper functions, because the property form is what every implementer exposes now. The stream's element type is now non-nullable `GroupStateChangeModel`, so the existing `data.propertyMap.forEach` copy into `localPropertyMap` can stay as it is.

The trigger path is the subtle part. `getPropertiesForGroupTrigger` now returns a nullable map, and `propertieMap` probably comes from it. So before handing it to `triggerGroupCollections`, I fall back to an empty `HashMap`. A null result then means "trigger with no properties" rather than a type error or a crash. `updateProperties` is passed through unchanged.

Tests should pin down three things. `setGroupControlMode` sets the flag on the light-strip use case. A null properties map reaches `triggerGroupCollections` as an empty map. Emitted change data lands in `localPropertyMap`.